The capture screen's navigation directions depend on a helper that lives in the templates screen class, which ties two unrelated screens together. That helper is moving elsewhere, so the directions class no longer builds against it. Capture navigation should keep computing the same state with the same inputs, but without depending on the templates screen.

Right now CaptureFragmentDirections imports TemplatesFragmentSpecialInlinedInjectDefault1 only to call its buildCheckState. It passes context, the hash obtained by reflectively invoking the static hashMethod with this as its argument, 0 and 621104289, and stores the result in state. The helper is being relocated to FragmentCreateProfilePictureBinding, so I point the import and the call there. I could keep a forwarding method on the templates class instead. That would leave the cross-screen coupling in place and keep alive a class whose purpose here is unclear, so I call the new location directly.

The arguments and their order have to stay exactly the same, and the return type has to still be assignable to state. The surrounding reflection that produces hash and the code that follows stay as they are. I still need to confirm that the binding class exposes buildCheckState as a static or companion member with a matching signature. I also need to find any other callers of the old helper. A test should check that the directions produce the same state value as before for a given context and hash.